FileUtils still reports its null-argument failures in unzip, ensureDir and ensureFile through PlayerLog.logErrorMessage. The logging calls across the project are being brought onto a renamed set of utility methods, and this file needs to follow so it stays consistent and keeps building. The messages themselves should not change.

Right now unzip logs "inFile or outDir is null" and returns false when either argument is null. ensureDir and ensureFile do the same with "file is null" when their argument is null. All three go through PlayerLog.logErrorMessage. Other files in this sweep already move to renamed helpers. For example, new code logs through Logger.logError(TAG, message) and Logger.logErrorWithThrowable. So I am switching these three calls to PlayerLog.logError with the same TAG and message arguments.

I am keeping PlayerLog instead of switching to Logger, so the change stays a pure rename. I still need to confirm that PlayerLog actually provides logError(String, String). I also need to check for any other logErrorMessage callers left in the project. Behavior must stay the same: each guard still returns false after logging. A test should pass null to unzip, ensureDir and ensureFile and assert that each returns false without throwing.